When loading workflows for the stationery screen fails, nothing happens. The error is silently swallowed, so the user sees no feedback and developers find nothing in the logs. A failure should be logged and briefly reported to the user.

Right now `WorkflowStationeryObserver.onError` has an empty body. Any `Throwable` from the workflow-loading stream disappears, so the screen just stays as it is and nothing reaches logcat. I want two things. First, log the full throwable with `Log.e` under a tag like "WorkflowStationery" so the stack trace survives. Second, show a short `Toast` so the user knows the load failed.

For the toast I'll use `fragment.contextDagger`, because the observer already holds the fragment, and I'll guard against that context being null so the error path can't crash on its own. The toast text will be `e.getMessage()` when it is non-null and `e.toString()` otherwise, since many network exceptions carry no message. Later it may be worth using a string resource instead of the raw message. A test should check that `onError` with a null message does not throw, and that a null context skips the toast but still logs.